Callers of ThreadLocalUserUtil.getUser(User.class) and of getBean(clazz) in ApplicationContextHelp.getSpringBean still cast the result to the type they just passed in. Those casts are redundant, clutter the code, and can hide real type mismatches. Remove them so the typed lookups read cleanly.

Today getSpringBean(Class<TT>) returns (TT) getApplicationContext().getBean(clazz). Spring's getBean(Class<T>) already returns T, so that cast does nothing. The same goes for the tenant-code lookup: when tenantCode is null it does (User) ThreadLocalUserUtil.getUser(User.class). Several methods in MethodService repeat that cast: the count and list paths, deleteBy, add, updateBy, and the JSON-building method. Since the code around these calls seems to depend on it, getUser probably already returns the type of its Class argument. That needs a check in ThreadLocalUserUtil before I drop the casts. If it turns out to return Object, it should be made generic rather than keeping the casts at every call site.

This is purely a cleanup, with no runtime effect. The null checks on user stay as they are. I'll sweep the remaining getUser call sites in other files the same way. No new test logic is needed: the code compiling without unchecked or redundant-cast warnings is the real check, and the existing tests should still pass.